When the case list scrolls, some rows show a title, info or date that belongs to a different case. This happens when the current item has no value for that field. Rows with an empty or missing header, info or date should show nothing in that spot, not stale text.

In `CaseAdapter`'s row binding, each text field is set only when the view holder has that view and the item's value is non-null and non-blank after trimming. Otherwise the view is left untouched. Rows are recycled through the `viewHolder`, so an untouched `titleView`, `infoView` or `dateView` still holds whatever `Html.fromHtml` put there for the last item that used that row. That is why text from another case shows up. The fix is to clear the view to an empty string in the else case, still guarded by the view's null check so layouts without that view keep working.

I could restructure each field into one helper that sets either the value or blank. But an else branch per field keeps the existing pattern and stays small. Hiding the view instead would change the layout, which isn't wanted. A test should bind a row with all three fields set, then rebind the same converted view to an item whose fields are null or whitespace-only, and assert that all three views are empty. The image handling may have a similar recycling issue and probably deserves a look.